In CommonDialog's builder, calling setCancelBold has no effect on the cancel button, and setConfirmBold leaves the confirm button at its default non-bold weight. Each builder method should control the boldness of its own button so callers get the styling they ask for.

Right now the two bold setters in the builder write to the wrong fields. setCancelBold assigns dialog.confirmBold, so the cancel button's boldness never changes through it and asking for a bold cancel button instead makes confirm bold. setConfirmBold assigns dialog.titleBold, so the confirm button stays at its default of false and the title picks up the value instead. A caller who uses both setters ends up with confirmBold holding the cancel value and titleBold holding the confirm value. The existing comments say as much, which reads like crossed assignments rather than intent.

The fix is to have each setter write its own field, cancelBold and confirmBold, since those are what bindViews applies to the buttons. titleBold should then be set only through whatever title setter exists, and I probably need to check that one as well. A test should build a dialog with cancel bold and confirm not bold, then the reverse, and assert that each button's typeface follows its own flag while the title stays unaffected.